In the order examination screen, the description text that appears after verification or arbitration comes back from the server with HTML markup. Today it is filled in as plain text, so users may see raw tags instead of formatted content. The description should render its HTML formatting.

In two callbacks, the one that reads t.content and the one that reads t.optString("description"), the code hides mChildEditViewLayout, shows mDescriptionLayout, and passes the string to mDescriptionView.setFillText along with mActivity. The server probably sends markup in these strings. Elsewhere the class already interprets server text as HTML, for example mArbitrationFinishPrompt gets Html.fromHtml(orderTo.qqChannelNoice), so plain fill leaves tags showing as literal text.

I could wrap the strings in Html.fromHtml at each call site. The description view, however, takes the activity as a parameter, and its fill method may handle layout or links that a Spanned passed in from here would skip. So I am giving the view its own setHtmlText(String, Activity) that mirrors setFillText but parses the HTML. That method is part of this work and lives in the view class, and I need to confirm that class and any other callers. I also need to check how it behaves with empty or null input and with plain text that has no tags. A test should check that tags are rendered as formatting and not shown as raw characters.